RecommendationButton no longer builds against the current design-system and UI-utils APIs. It still uses the old spacing helper, text parameter names, typography path and string-resolution call, and is missing the KdsText import. It should compile again, keeping the same layout and button appearance.

The composable puts the caller's content in an inner Column spaced by the design system's item spacing, then a button aligned to the end with a fixed 38.dp height whose label is a KdsText. Right now the spacing comes from the kdsSpacings() function, and the label uses buttonText.resolveString() as an extension call, a `style` argument, and KdsTheme.typography.bodyMedium. The file also never imports KdsText. These look like leftovers from older versions of the kds and ui.utils APIs. I'm moving to KdsTheme.spacing.itemSpacing, the top-level resolveString(buttonText), the `textStyle` parameter and the nested typography.body.medium.

I'll probably drop the kdsSpacings import rather than keep both routes, since theme-scoped access is what the rest of the library seems to expect. I still need to check that the nested body.medium matches the old bodyMedium size, so the label doesn't change look. Nothing behavioural changes: the inner-column comment about spacing only the content items still holds. A screenshot or UI test should pin down the item gap, the end alignment, the 38.dp height and the resolved label text.